Several fields on StageController have misleading names. The HudPainter is held in `timer`, the ItemManager in `bullets`, and the Boss in `powerUps`. Code that reads them, such as the item scroll check against `timer.originY`, says the wrong thing. Rename them to match what they hold so the stage code is understandable and safe to maintain.

ItemManager reaches the HUD through `player.timer`. It uses that path to start the collection effect and to free items whose y passes `originY` in `scroll`. The field is a HudPainter, so "timer" hides the fact that the cut-off line is the HUD's top edge. The method comment even speaks of `timer.bottom`, which is not the field being compared. Its own `tempValues` array is also vague: it is three ints, and I'm reading it as per-type stock. I'm renaming it `stock` and fixing the doc comment to name `hudPainter.originY`.

This is a pure rename, so behaviour must not move. The `>` comparison that frees items stays exactly as it is. StageController has to rename `timer`, `bullets`, `powerUps` and the other fields together with every caller: PlayerSprite, StarField, OptionScene, and probably more. Any reference to `tempValues` elsewhere still needs a search. A build that compiles plus a short play-through checking that items vanish at the HUD line is enough.